In the HS code row composable, the theme colours and the row shape are typed through unclear local classes (g1_2, o0_2) instead of the real Compose Material 3 types. This makes the theme lookups hard to read and keeps them out of step with the other screens that are moving to ColorScheme. The row should read its colours from the Material 3 colour scheme using the proper types. It should look and behave exactly as it does today.

Right now the row reads the current theme through composer.k(h1_2.a) and casts it to g1_2. It then takes field p when hasHsCode is true. Otherwise it takes field y and runs it through i3.s_2.b with a factor of 0.3. The value from x4_2.r(62, 2) is held in a variable of type o0_2 named shape. The other screens in this same effort will cast the composition local to androidx.compose.material3.ColorScheme and read each slot through a ColorSchemeFields accessor (a, b, s, w). Typography reads will follow the same pattern through TypographyFields. I want this file to match them. That means casting to ColorScheme and calling ColorSchemeFields.p and ColorSchemeFields.y. I would rather use this than cast to some other local type or reach into fields directly. The accessor keeps slot access in one place and consistent across every file that moves over.

The x4_2.r result gets the CardElevation type, going by what x4_2.r probably returns. The variable keeps its name shape even though that name is now misleading; renaming it is a small later cleanup. Both branches, the W/q group keys, and the 0.3 factor have to stay as they are. The f5_2, h1_2 and x4_2 imports stay. A test, or a screenshot comparison, should show that mapped rows still use slot p and unmapped rows still use slot y scaled by 0.3.